List screens across the app report "刷新成功" (refresh succeeded) for every response that arrives, even when the server returns a non-200 code. Users are told a refresh worked when it failed. The message should reflect the response code, and error toasts should show the error message as-is.

In the store home presenter, the paged product handler calls view.showError("刷新成功") before it looks at response.getCode(). A response with a failure code therefore still produces a success message, and the page simply stays unchanged. The same unconditional message appears in the withdraw, both circle, share, share comment, goods and brokerage presenters, so I am fixing all of them the same way. In each handler I choose between "刷新成功" and "刷新失败" based on whether the code equals 200. This matches the condition the handler already checks right after, so the message and the list update cannot disagree. The other option is to move the call inside the existing if and add an else. That duplicates the call and changes when the message fires relative to the list work, and a one-line ternary keeps the rest of each handler untouched.

In onError, e.getMessage().toString() throws a NullPointerException when the exception has no message. getMessage() already returns a String, so I pass it straight to AppUtil.showToast. Whether showToast handles a null message gracefully still needs a look. A test should feed a non-200 response through handleResponse and assert that the view receives "刷新失败" and that the list is left alone. It should also check that a 200 response still yields "刷新成功".